In the refine-search screen, the "have children" partner filter (type 149) is broken whenever the response key is not "wcsm": the options are parsed but never loaded into the list, so the filter screen shows nothing or fails when the adapter receives a null item list. The filter should show its options in every case, like the other filters do.

Right now, for filterType 149, the code parses baseOptions with rl.parse(20117, jsonObject) and only acts when emptyKey equals "wcsm", where it calls loadSavedSelection with the PARTNER_HAVE_CHILDREN string. In any other case, casteItems is never filled. Later, the generic else branch builds an OptionFilterAdapter from casteItems for every remaining type, and its own comment says casteItems must not be null there. So outside "wcsm", 149 probably hands a null or stale list to the adapter. The comment above the 149 branch even records this gap as if it were intended.

My fix is to add an else path that calls loadRefineOptions with the "HAVECHILDREN" key, using PARTNER_HAVE_CHILDREN for both title arguments and false for the last flag. That is the same pattern other filter types probably use to fill casteItems from baseOptions. I am not adding a special case at the adapter, because the adapter's assumption is correct and the branch that feeds it is what is missing. I still need to check that loadRefineOptions accepts "HAVECHILDREN" and fills casteItems. Both stale comments go: the one above the 149 branch and the one at the adapter that names 149 as an exception. A test should open filter 149 with a key other than "wcsm" and check that the list is populated, and check that the "wcsm" path still restores the saved selection.